Callers of the empty-state layout pass bare integers such as 3 and 1 to setErrorType to mean "no data" or "network error". These magic numbers are hard to read and easy to get wrong. Callers should use the layout's named states instead.

In PriceListCallback, an empty dataList after the reply leads to emptyLayout.setErrorType(3), and then the layout is added as a footer. Nothing at the call site says what 3 means. A reader has to open EmptyLayout to learn that it is the no-data state. The same pattern runs through the other callbacks and fragments, which also pass 1 for a network error. I am replacing the literals with EmptyLayout.NODATA, and with NETWORK_ERROR elsewhere. That needs the com.taldeza.manage.views.empty.EmptyLayout import. I still need to confirm that those constants hold exactly 3 and 1, so behaviour does not change. Comments that mention "type 3", as in RedPackWarnActivity, should be reworded too.

I chose the existing constants over an enum or new helper methods. They keep the setErrorType(int) signature, so the change stays mechanical across many files. A test, if added, should check that an empty price list still shows the no-data footer.